The generated factory that supplies PackageInfo from OnceApplicationModule refers to its dependencies through unclear short names: it implements `b_2`, takes `a_2<Application>`, and null-checks through `d.a`. Nobody reading or maintaining it can tell which injection contracts it honours. This factory, and its sibling factories, should name the real Dagger factory, provider and precondition types so the code is readable and links against the standard injection library. Its behaviour must not change: it still returns a fresh module result on each call and still rejects a null result with the same message.

Today the factory holds the module and an `a_2<Application>` provider. `provideInstance` calls `applicationProvider.get()` and hands the result to `proxyProvidePackageInfo`. That method wraps `instance.providePackageInfo(application)` in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements `b_2<PackageInfo>`. From the way they are used, `b_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `d.a` is probably `Preconditions.checkNotNull`. The names themselves say none of this, so I still need to confirm the mapping against how the rest of the project uses them.

I will only swap the imports and type references. I want `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` in place of the short names. I am not adding caching or reshaping the class. The class comment says every `get()` asks the module again, and that stays true. The constructor, `create`, `provideInstance` and `proxyProvidePackageInfo` keep their signatures apart from the provider type. The null-check message must stay exactly as it is.

The same renaming is needed in the neighbouring factories. These include the SharedPrefsUtils and PassOrLikeHandling factories and the ApiCustomerSupport factory, where `com.squareup.moshi.o` becomes `Moshi`. Any caller that builds these factories with `a_2` instances also has to switch to `Provider`, and I still need to check every such call site. A test should pin down three things. First, `proxyProvidePackageInfo` throws a NullPointerException carrying the existing message when the module returns null. Second, each `get()` calls both the module and the application provider again. Third, `create` yields a factory that works with a plain `Provider<Application>`.